Widget tests each write their own recursive walk over the rendered view tree: one to look for a progress bar, one to find a clickable view, and one to collect texts. This duplicated, hand-rolled traversal should live in one shared place, so tests can find views simply and consistently.

Right now MyAppWidgetTest has a private `contains(view, type)` that recurses through ViewGroup children to look for a ProgressBar. StartApp has a private `clickable(view)` that does the same kind of walk to find the first view with click listeners. Host.texts is a third recursion that collects TextView text. All three repeat the same descent over `childCount` and `getChildAt`, each in its own form. So I want one Host helper that returns a view plus every view below it, in drawing order, as a flat list. Then each caller uses plain collection operations: `any { it is ProgressBar }`, `first { it.hasOnClickListeners() }`, and `filterIsInstance<TextView>()` inside texts.

A flat list is easier to reuse than a generic visitor or predicate search, and the order has to stay depth-first pre-order, root first. That keeps texts returning the same sequence the assertions expect, and keeps `first` picking the same clickable view that `clickable` found. One edge case: `first` throws where `clickable(...)!!` threw an NPE, which is fine for a test. Once the helpers go, the View and ViewGroup imports come out of MyAppWidgetTest, and the ViewGroup import that is no longer used comes out of StartApp. The existing text-order assertions already pin down the traversal order.